The game details screen reacts to login events more than once once it has been left and reopened, and it keeps reacting even while it is in the background. Each visit adds another listener that lasts as long as the screen itself. The screen should handle each login event exactly once while it is visible and ignore login events while it is stopped.

Right now the screen collects `middleLayer.userService.loginEventFlow` with `flowOn(Dispatchers.IO)`, `onEach`, `catch` and then `launchIn(lifecycleScope)`, and it drops the returned job. `lifecycleScope` only cancels on destroy. So every time this setup code runs again, probably on each start or resume, a new collector is added next to the old ones. A single login event then reaches the `when(loginEvents)` branches several times, and all of those collectors keep running after the activity is stopped. That means the handlers can try to act on UI or navigation that is no longer on screen.

I'll keep the job that `launchIn` returns in a private nullable field. Before launching a new collection I cancel the old one, and I also cancel it and clear it in `onStop` before calling super. I could rewrite this with `repeatOnLifecycle`, but that would reshape the block around its existing `catch`-ends-collection behaviour. Holding the job keeps the current pipeline as it is and makes the start/stop pairing explicit. If `catch` has already ended the collection, cancelling that finished job does nothing, so there is no extra case to handle. The dispatcher notes in the comment stay true because the operators are unchanged. A test should start the activity, stop it, and start it again, then emit one login event and check that it is handled exactly once. It should also check that an event emitted while the activity is stopped is not handled.